The calculator theme picker still reads its previews from an older theme type, while the calculator screen and the settings row already describe presets with a different model. Because there are two descriptions of the same theme, a preview can drift from what the calculator actually shows once the theme is applied. The picker should take its preview colours, label and background from the same preset the app stores as "calculator_theme".

Right now ThemeAdapter's bind reads a CalculatorTheme out of item.theme. It uses its name, nameColor, backgroundColors, orientation, button, side-button and accent colours to draw each preview row. The rest of the app is moving to ThemePreset. The settings updater looks presets up with findPreset, the colour animator reads wideCardColor, accentColor, wideTextColor and headerColor, and CalculatorThemesActivity builds each ThemeItem from a ThemePreset. So the adapter is the one place still tied to the old type. I could wrap a preset in a CalculatorTheme so the adapter stays as it is, but that keeps two models around that can fall out of step. Reading the preset directly is simpler. ThemeAdapter probably already sits in the same package as ThemePreset, so the old themes import can go and nothing new needs importing.

The fields have to map carefully. The title becomes label, the title colour becomes textColor, the background becomes gradientColors and gradientOrientation, the keys become keypadCardColor and keypadTextColor, the side keys become wideCardColor and wideTextColor, and accentColor is paired with headerColor as the accent text. That pairing matches the preset's own comment and the way the blink animation uses it. A solid preset has a one-colour array and a null orientation, so the code that builds the preview drawable still needs a look to make sure it copes with null. ThemeItem's theme field has to be the preset type too. The selection handling stays as it is: the check card, stroke colour and stroke width are still set on every bind. A test should bind a preset whose colours are all distinct and check that each view gets the right colour, especially the accent text and title. It should also cover a solid preset and confirm that both the selected and unselected stroke look right.